The month widget has two problems. Tapping the title or the 宜忌 area can open the app with the wrong action, because those taps can be confused with each other and with the first day cell. After the widget moves to another month, tapping a day cell can still open the date from the month shown before. Separately, the 宜忌 shown can belong to a different day than the one the widget displays. Each tap should open exactly what was tapped, with the current date, and the almanac text should always match the displayed day.

At present the widget builds its almanac with new Lunar(calendar.getTime()). That passes an instant, not a day, so the library works out the day itself from the time and probably the default time zone. The rest of the widget reads the header and the lunar label from the calendar's own fields. If the calendar carries another zone or a late hour, the 宜忌 can come from the neighbouring day. I will build the Lunar with Solar.fromYmd from the calendar's YEAR, MONTH + 1 and DAY_OF_MONTH, so it uses the same day the user sees. The date zodiac widget has the same pattern in its view and in getTitle, so it gets the same fix. Its leftover Date import can go.

The tap problem comes from how PendingIntents are matched. Extras do not make two PendingIntents distinct, and the existing comment on the day cells already says this. The title and the 宜忌 intents both use request code 0 with the same component. The system therefore hands back one shared PendingIntent, and whichever EXTRA_ACTION was set first wins. Cell position 0 also uses code 0, so it collides with them as well. Without FLAG_UPDATE_CURRENT, an existing PendingIntent keeps its old extras. That is why, after the month changes, each cell still carries the timestamp from the month before.

I could add distinguishing data or a URI to each intent so they stop matching. Separate request codes are simpler, and the cells already use the position that way. The cell codes run 0 to 41, so I give the title 42 and the 宜忌 43, and I note that range in a comment so later codes keep clear of it. I add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE on all three builders, so a refresh replaces the extras instead of reusing stale ones. If any other widget builds MainActivity PendingIntents with overlapping codes, that still needs a look.

Tests should check four things. The title, 宜忌 and cell-0 intents resolve to different PendingIntents, each with its own action extra. A cell's EXTRA_TIMEINMILLS follows a month change. The 宜忌 built for a calendar set late in the day, or in a zone other than the default, matches Solar.fromYmd for that calendar's date. The almanac tab test already derives its expected values this way.